The coordinate conversion class writes out pi as a long decimal literal, 3.1415926535897932384626433832795, in every degree/radian conversion. These include the central-meridian offset, the footpoint-latitude iteration, the inverse projection, the DFM angle helpers and the final swap to degrees. The repeated 32-digit number is hard to read, easy to mistype in one place, and hides the intent of each expression. Each use should state plainly that it is pi. The numerical results of every conversion must stay exactly as they are today.

Today every degree-to-radian or radian-to-degree step in this class multiplies or divides by the same hand-typed literal. It appears in several places. One is the longitude difference from the central meridian, computed from `centrelLat`. Others are `BfRad` inside the `do … while` loop that refines the footpoint latitude, the final `Bf` and `l_c` in the inverse projection, the DFM-to-radian helper, `RadToDFM`, and the closing block that swaps X and Y into degrees. Nothing is wrong with the math. The problem is that the reader has to verify each copy digit by digit to be sure it is really pi, and one miskeyed copy would skew a single conversion path without any obvious symptom.

I will use `Math.PI` at each of these sites and not introduce a class-level constant. That choice is deliberate. `Math.PI` is already the standard name, it needs no new declaration, and it carries the meaning directly. A private constant would only add another name to check. The related edit elsewhere, where bare column type codes in `TaskManager` become `DataTypes.INT` and `DataTypes.STRING`, follows the same idea of replacing unexplained literals with named values.

The key edge case is numeric identity. The literal has far more digits than a double can hold, so Java rounds it to the nearest double. That nearest double is the value of `Math.PI`, so every expression should produce bit-identical results. In particular, the convergence test on `Math.abs(BfNew - Bf)` in the footpoint loop should iterate exactly as before, and the floor-based splitting into degrees, minutes and seconds in `RadToDFM` should not shift at boundary values. I will leave operand order untouched, for example `* 180 / Math.PI` and `* Math.PI / 180`, so the floating-point evaluation order stays the same. Other parts of the file still need a quick search for truncated forms of pi, such as 3.14159, or other hard-coded angle factors that the exact-literal search would miss.

A test should pin the current behaviour before and after the edit. It should run a handful of forward and inverse projections through the public conversion entry points, including points near the central meridian and at higher latitudes, and assert exact equality of the outputs. It should also round-trip several DFM values, including negative ones and values near whole minutes, through the DFM-to-radian helper and `RadToDFM`, and confirm the results match what the old code produces.